Our danmaku code talks to the rendering library through short, cryptic identifiers like `a`, `m`, `n`, `k`, `i`, `j`, `p`, `d_2` and `g_2`. Even simple questions, such as which field holds the scroll duration or what a given call does, are hard to answer. The factory that turns a type code into a danmaku object is the worst case. I want it, and the code around it, written against the library's descriptive API with no change in behaviour: the same type-to-class mapping, the same shared durations, the same resize handling. Then the danmaku code can be read, reviewed and maintained.

Today `DanmuItemFactory` overrides a five-argument `a(...)` on a base class named `d_2`. It saves `i` and `j` before calling `a(srcW, srcH, sizeRatio)`, which returns whether the size changed. It then sets up two shared duration objects. `m` is built from `k` with a factor of `viewportWidth` on first use, and is reset to `k` only when the size changed. `n` is built once with 3800 and never rescaled. When the size changed and `srcW > 0`, it calls `c()`, computes width and height ratios against the saved values, and calls `a(wRatio, hRatio)` if `srcH > 0`. The switch maps types to classes: 1 to `r`, 4 to `i_2`, 5 to `j`, 6 to `q`, 7 to `t` (also handed to `p.a`), and 8 to our own `DanmuItem` sharing `m`. Any other code returns null. The logic is fine; the names make it almost unreadable.

The need is legibility, so the plan is to move onto the library's descriptive surface:
- The base class becomes `DanmakuFactory`, and the override becomes `createDanmaku`.
- The saved sizes come from `CURRENT_DISP_WIDTH` and `CURRENT_DISP_HEIGHT`.
- The size-check call becomes `updateViewportState`.
- The two durations become `MAX_Duration_Scroll_Danmaku` and `MAX_Duration_Fix_Danmaku`, built from `Duration` with `REAL_DANMAKU_DURATION`, `setFactor` and `setValue`.
- `c()` becomes `updateMaxDanmakuDuration`, and the ratio call becomes `updateSpecialDanmakusDate`.
- The classes become `R2LDanmaku`, `FBDanmaku`, `FTDanmaku`, `L2RDanmaku` and `SpecialDanmaku`, with type 7 added to `sSpecialDanmakus`.

I am mapping each short name to its counterpart by role. I will check each pairing against the library's own definitions rather than trusting the pattern.

One alternative is to leave the calls alone and just comment them better. The existing comments already try that, and they still have to say "duration m" and "i and j". That is the problem: comments can't fix a call site that reads `m.a(k)`. Wrapping the library in our own adapter layer would also work, but it adds an indirection just to rename things the library already names. Using the library's real names directly is the smaller and clearer step.

Edge cases I must keep intact:
- The ordering that the comment guards: the display size has to be read before `updateViewportState`. Otherwise the ratios are computed against the new size and come out as 1.
- The zero guards on `mWidth` and `mHeight`.
- The `srcW > 0` and `srcH > 0` conditions.
- The rule that the scroll duration is only reset when the size actually changed.
- The fixed duration staying at 3800 and never being rescaled.
- Type 7 being the only type registered with the special collection.
- Unknown codes returning null, since callers test for null.

This can't land on its own. `DanmuItem` extends the scroll class, so it has to move to `R2LDanmaku` with the `Duration` constructor and renamed overrides. Its `d()` and `as` logic becomes `isOutside()` and `animation`. `DanmakuManager` reaches the factory through the view config and calls `a(8)`, so it needs `mDanmakuFactory.createDanmaku(8)`. It also copies the duration into `DanmuItem.speedFactor` and sets fields like text, padding, priority and isLive. The layout group class `m` overrides the item-group methods, which become `addItem`, `measure` and so on. Other call sites probably need the same treatment, and I'll search for remaining references to the short names.

A test should pin the behaviour rather than the names:
- Each type code returns the expected class.
- An unknown code returns null.
- Types 1, 6 and 8 share one scroll duration instance, and types 4 and 5 share the fixed one at 3800.
- A type 7 item lands in the special collection.
- A resize from a known display size passes ratios based on the old width and height to the special-danmaku update.
- A repeated call with unchanged size leaves the scroll duration untouched.